When a partial cancellation is requested from the cancel-ticket screen, the passenger detail sent to the server carries the whole first booked segment object in "SegmentId" rather than the segment's identifier. The request should send the segment's id so the backend can match the segment to cancel.

In CancelTicketActivity, each passenger's partial-cancel JSON object puts the result of getBookedSegments().get(0) under "SegmentId". That is the segment object itself, not an id, because on the very next key the code calls getFlightNumber() on the same element. JSONObject.put with an arbitrary object will probably serialize it as its toString or something similar, so the server receives a value it cannot match to a segment. The fix is to call getId() on that same first segment, matching how FlightNumber is already read from it.

I keep index 0 and the rest of the payload (TicketNumber, FlightNumber, Origin, Destination) unchanged. The type getId() returns still needs a look to make sure it is what the API expects. A test should build a booking with a known segment id and check that the built JSON holds exactly that id under "SegmentId".